The default for hitSwingForceMultiplier is written as a bare 1.0F literal. Most neighbouring config fields take their defaults from shared named constants. The default should come from the same single source as the others, so a reset or a validation check cannot drift from the field's initial value.

In LanternConfig, hitSwingForceMultiplier starts out as a hard-coded 1.0F. The fields right after it, such as physicsEnabled, physicsBlockHitImpulse and physicsHitKnockbackPerLevel, each take their initial value from a DEFAULT_ constant. Other code probably compares against or resets to the default, for example the config screen or a "reset to default" path. That code would need its own copy of 1.0, and the two could fall out of sync. I'll point the field at a DEFAULT_HIT_SWING_FORCE_MULTIPLIER constant that holds the same value, so nothing changes at runtime.

I'll keep the value at 1.0 so existing configs behave the same. I still need to check that the constant is declared alongside the other DEFAULT_ values and set to 1.0F. I also need to find any place that repeats 1.0 for this field and switch it to the constant. The wind fields above it still use literals. I'll leave them alone for now. A test should assert that a new LanternConfig has hitSwingForceMultiplier equal to the constant, and that the constant is 1.0F.